Songs whose album or artist name is part of an existing group's name vanish from the music library. For example, "Mix" is lost once "Mix Tape" exists. Every song should land in the album and artist matching its exact name, so none go missing.

Before filing a song, the scan checks whether its album is already known with `albums.toString().contains(album)`, and it checks the artist the same way against `artists`. That is a substring test on the whole list's string. So "Mix" matches when "Mix Tape" is present, and a name containing ", " or brackets can also match by accident. When the test hits, the loop that follows looks for `getName().equals(album)`, finds nothing, and the song is added to no group. The else branch that creates a new group never runs. An empty name against an empty list fails the same way, since "[]" contains "".

The fix is to make the existence check exact. I'll add a small helper that walks the groups and compares each one's string to the name with `equals`. Both the album and artist checks will use it. This relies on the group models' `toString` returning the name, which I still need to confirm for `SongAlbum` and `SongFolder`. Comparing `getName()` directly would avoid that assumption, but the two types would need a common accessor, and I'd need to check whether they have one.

The test should add two songs that cross "Mix" and "Mix Tape" between album and artist. It should then check that a separate album exists for each name and that every song is counted once across the albums and once across the artists.